When a finished match is opened from history, the team comparison page leaves the field-goals-made pair blank. A match that is still running does fill it in. History should show each team's field goals made as well, so a completed match reads the same way as a live one. In professional mode these figures should agree with the total row.

The HistoryMatch constructor of PlayerDataLayout fills pairStat5Text/6 with fouls and pairStat9Text onward with timeouts, rebounds and so on. It skips pairStat7Text and pairStat8Text on purpose. The comment says so, and the constructor's Javadoc says this path has no field-goals-made pair. I think the cause is that HistoryMatch probably has no single field-goals-made field. It does carry two-pointers made and three-pointers made for each team, so I can sum those per team. That gives field goals made without adding a new stored column or changing the schema.

I'll put the two text updates right after the fouls, in the same string-concatenation style, and drop the stale comment and the Javadoc clause. Free throws don't count as field goals, so they stay out of the sum. A test should open a history match with gameType set to 2 (professional). It should check that pair_item_7 and pair_item_8, joined by a slash, equal total_row_1 on the teams page. That ties my sum to whatever the total row already computes.